On an entry's screen, tapping the write button in the author block at the end of the entry does nothing. Tapping it should open the messenger chat with that author, so readers can write to the author straight from the entry.

Today EntryFragment observes the view model's share, media, entry, string, error and message events, but nothing reacts when the author block's write button is tapped. In AuthorAboutListItem the bind calls setListener with the item's listener. It probably should assign the view's listener property instead, so that the write button reaches the listener that the view model supplies. I assume that listener posts the author's id on viewModel.intEvents. The exact wiring in the view and the view model still needs a look. Since that event already carries an Int id, I can observe intEvents in the fragment and open MessengerChatFragment.newInstance(it.toString()) with addFragment, the same way entryEvent opens entries. This avoids adding a dedicated event type.

I'll add a comment on the observer, because intEvents is a generic name. If other features later emit on intEvents, they would open a chat too, so it should stay reserved for this use. A test in EntryJobsTest should sign in and open entry 101. It then scrolls the list to its last item, clicks the single writeButton, and asserts that exactly one MessengerChatFragment exists with channelId "2".